When a second view change arrives while an earlier one is still busy, the earlier change can finish last and replace the newer view. For example, if a view is shown while the database selection is still being read, a slow read ends by showing the selection panel instead of the view the user asked for. Whatever view is requested last must stay on screen once all pending work ends, however slow the earlier work is.

Right now changeView cancels the previous worker with cancel(true) and then starts a new ViewChangeWorker with execute(). That hands it to SwingWorker's shared executor, which can run several workers at once. Cancelling a running worker only interrupts it. A runnable that is blocked in something that ignores interrupts, such as a slow loadDatabases call, keeps going. It then queues its view change after the newer worker has already done so, and the stale view wins. That explains the bug: the order in which views reach the panel depends on how long each runnable takes, not on the order of the events.

I want the workers to run one at a time, in the order the events arrive. I'll give RightPanel its own single-thread executor and hand the worker to it, which works because a SwingWorker is a Runnable. A worker that is cancelled before it starts never runs, because its future is already cancelled. A worker that is already running still finishes and queues its change, but the next worker starts only after that, so its view lands last. I'll make the thread a daemon with a readable name through Guava's ThreadFactoryBuilder so it never holds the JVM open. I should confirm Guava is on the main classpath, not only the test one. I'll also update the changeView comment to say the next worker is queued rather than started. The test should hold the database answer back on a latch, fire showDatabaseSelection and then showView, release the latch, and check that the later view is the one left showing.